The ad model class is named Place, which says nothing about what it holds: ad creatives served as small, big and band ads. The band ad widget and the rest of the ad pipeline should use a type whose name says it is an ad, so the code reads clearly.

Today BandAdWidget keeps its current creative in a field typed as Place. In updateAd it takes a List<Place> from AdCacheManager.getBandAds(), picks one entry at random when ads are enabled and the list is non-empty, and passes it to getCachedStream with AdSize.BAND. Nothing in it relates to a geographic place, so the name misleads anyone reading the widget. The fix is a straight rename of the model type to Ad. Nothing in the widget's behaviour changes: same random choice, same null and size checks, same cache lookup.

A rename has to reach every user of the type at once, or the project won't compile. That includes BigAdWidget's keyword filtering, AdBundle's fields and the Ad.class passed to readList, Settings' lists and the Ad.class passed to Prefs.getList, AnalyticsManager.addEvent, and AdCacheManager's signatures. The class names passed to Prefs.getList and readList are worth a check, so that ads already stored or received still load. A test should confirm that band ads round-trip through the bundle and cache and that updateAd still picks one.